Tapping a video in the list can open the wrong video, or pass nothing, once the list has changed after a row was shown, for example after more pages load or items shift. Taps should always act on the item the user actually sees. Also, when a load adds no items, the list should not send change notifications for them.

In onBindViewHolder, the click listener captures the position passed at bind time. It then calls listener.bindItems with that position and getItem(position). If items are inserted or removed before the row is rebound, the captured index is stale. The existing comment already warns that getItem may then return another item or null. The fix is to read videoViewHolder.getAdapterPosition() inside onClick, so the index reflects the current list. That requires making videoViewHolder final so the anonymous listener can use it. When the holder reports RecyclerView.NO_POSITION, for instance while it is being removed, the click should be ignored rather than indexing with -1. I prefer this to calling notifyDataSetChanged so that every row rebinds, because that is heavier and still leaves a window where a click uses an old index.

In the method that appends items, the surrounding if only adds items and increments loadedPages when its condition holds. Otherwise, control falls through to the notifyItemRangeInserted calls anyway, which reports insertions that never happened. Returning early in the else branch stops that. A test should insert items above a bound row, click it, and check that bindItems receives the new index and the matching item. It should also check that clicks at NO_POSITION are dropped, and that a load taking the non-adding path sends no notification.